The update prompt's fields are misleadingly named. `forceLevel` actually holds the server's update type, and `updateType` holds the download-network value. The dialog listeners also use meaningless parameter names. The names should match what they carry so the update flow can be read and changed safely.

In `CheckResultHandler`, `forceLevel` is filled from `getUpdateType()` and `updateType` from `getDownNet()`. Every branch in `PromptDialog`, `DownloadTask`, `DownloadHandler` and this listener compares `forceLevel` against 1 through 5, so code that reads `updateType` is really reading the network setting. I plan to rename the type field to `updateType` and move the network value into a new `downNet` field, rather than just adding comments. Renaming both at once means every reader of the old `forceLevel` switches to `updateType` together. Because the identifier is reused, I have to check every remaining `updateType` reference in the other files. Any that meant the network value must move to `downNet` so no meaning gets silently swapped.

In this listener, only the `== 1` check on the exit path changes. While I'm here, I'm renaming the `onClick` parameters to `dialog` and `which`, in line with the other listeners. Behaviour should be identical. A test should pin each type value (1 to 5) to the same buttons and download handling as before.